ArcShadow reads fields on ShadowPainter whose names do not match what they hold. The path is just called `path`, the shared arrays are `edgeColors` and `edgePositions`, the colour fields are `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor`, and the paints are `shadowPaint` and `transparentPaint`. ShadowPainter's fields are being renamed to clearer names, and ArcShadow has to follow so it still compiles. Its behaviour must not change: the same colours go into the same gradient slots, the same stops are used, and the same paints draw the path and the arc.

ArcShadow's draw routine borrows shared state from its ShadowPainter. It takes the painter's reusable Path and the static colour and position arrays. It writes three painter colours into slots of the colour array, and the branch depends on whether the sweep is negative. It builds a gradient, sets it as the shader on the painter's main paint, and draws an arc scaled to the rect's aspect ratio. When the sweep is not negative, it first clips out the path and draws it with a second paint. The need is simple: ShadowPainter's fields are being renamed, and every reference here has to move to the new names or the class will not build.

The mapping is one-to-one. `path` becomes `shadowPath`. `edgeColors` becomes `sweepColors` and `edgePositions` becomes `sweepStops`. `shadowStartColor` becomes `ambientAlpha`, `shadowMiddleColor` becomes `ambientOffset`, and `shadowEndColor` becomes `spotAlpha`. `shadowPaint` becomes `blurPaint` and `transparentPaint` becomes `edgePaint`. I am keeping the local variable names, including the local `shadowPaint`, so the control flow stays exactly as it is. The odd string guards such as "37" and "0" are unclear, but I am not touching them; reworking them would mix behaviour risk into a pure rename. Some of the new names, like `ambientOffset` holding a colour, read strangely. I probably should check ShadowPainter to confirm each new field has the same type and meaning as the old one, and not just rely on name order.

The risky spots are where the same value goes to different slots in the two branches. In the negative-sweep branch, slot 3 gets the start colour and the indexed slot gets the end colour. In the other branch, slot 3 gets the end colour. Each of those must map to the renamed field that matches the old one, not be swapped. The `painterRef.shadowMiddleColor` access in the else branch also needs the rename, even though it sits behind a null-assigned path.

Other files that use these ShadowPainter fields need the same update. That likely includes sibling renderers for corners or edges, which I should search for. A test should render an arc shadow with both a positive and a negative sweep and compare the output with the current rendering pixel for pixel. At minimum it should assert the colour array's contents after each branch, so a mis-mapped field shows up.